Our Robolectric tests that wait on background work each carry their own private polling helper, and the copies have drifted. The QTh VPN service test gives up after ten seconds with a "timed out" failure. The login controller test stops after a fixed number of tries and then returns quietly, so a hang shows up later as a confusing assertion failure, or not at all. I want one shared way to wait on a condition while the main looper runs. Every test should use it and fail clearly when the condition never comes true.

Right now QthVpnServiceTest has a private static await(BooleanSupplier). It works out a deadline ten seconds ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and returns if it holds. Otherwise it asserts "timed out" against the deadline and sleeps 20 ms. LoginControllerTest has its own waitFor(Callable<Boolean>), which does almost the same thing with different rules. It checks the condition before idling, makes at most 600 passes with a 20 ms sleep each, and when it runs out it simply returns. Neither helper is tied to its class, so the duplication has nothing to do with what either test checks.

The real problem is the silent give-up in waitFor. If the login never reports, aNasThatDoesNotAnswerEndsTheLoginWithAnErrorAndForgetsTheNewServer fails on the assertEquals that follows, which reads like a wrong result rather than a hang. The second waitFor, on servers.getServerList().isEmpty(), is followed by an assertTrue on the same condition. Only that second check turns a timeout into a failure. Two tests using two different timeout rules for the same kind of wait is how this drift started, and it will keep happening as long as each class writes its own loop.

So I'm moving the loop into one shared helper, Await.until in com.zendavel.qvpn.nas, and calling it from both classes. I'm building it from QthVpnServiceTest's version: idle the main looper, check, fail with a clear message past a deadline, sleep briefly. That version already fails loudly. I could instead fix waitFor where it sits, or lift one helper into a shared base class for the tests. Patching in place keeps the copies. A base class would force an inheritance link on tests that have nothing else in common. A small static utility is the lightest fix. The call sites keep their lambdas unchanged, apart from the method name.

The parameter type needs care. The QTh lambdas fit BooleanSupplier, and the login lambdas (results.isEmpty(), server list, toast text) throw no checked exceptions, so a boolean-returning supplier works for all of them. awaitEngine keeps its trick of writing the match into a one-element array from inside the lambda. That depends only on the condition being called on the test thread, which it still is. The teardown wait, on !mBinder.isVpnActive() after destroy, still fails loudly if the session never stops. That is what I want, because a session left running leaks callbacks into the next test. Once the helpers go, the Looper imports in both classes become unused. So do BooleanSupplier and Callable. I'll drop them.

Other test classes probably have their own copies of this loop. I'll search the test tree for shadowOf(Looper.getMainLooper()).idle() used inside sleep loops and move any I find onto the shared helper, so the timeout rule really is the same everywhere. I still need to check whether any caller relied on waitFor returning quietly. In the two login tests each wait is followed by an assertion on the same state, so failing sooner only changes which message they report.

A test should pin the helper's behaviour down directly. A condition that is already true returns at once. A condition made true by a task posted to the main looper is seen, which proves the looper is idled between checks. A condition that never becomes true throws an AssertionError with a readable message rather than returning. The existing service and login tests then run through the shared path with their checks unchanged.